The view binding classes, among them BuyIndexActivityBinding, AccountAlreadyPayItemBinding, ActivityImageGridBinding and DietExerciseCalendarFragmentBinding, depend on a pair of helpers with unclear names, w2.a_2 and w2.b_2. Nobody can tell from the names that one is the binding interface and the other is the child-view lookup. These classes should rely on the standard AndroidX view binding library in the same way any other binding class does. That makes them readable, lets tooling and other developers recognise them, and removes the dependency on the odd w2 package. How binding behaves at runtime must not change.

Each binding class implements w2.a_2 and looks up its children by calling b_2.a(rootView, id). In BuyIndexActivityBinding, bind runs through nine ids in a labelled missingId block: chooseTv, discountTv, emptyShoppingCart, indexRecycleView, line, moneyTextView, shoppingCartImage, shoppingCartRly and topTextView. It casts each result except line to the declared type and breaks out on null, so the exception names the missing id. The pattern is plainly the standard view binding one, but the names hide that. a_2 probably plays the role of ViewBinding, and b_2.a that of ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called now. I am choosing the library types over renaming the w2 classes in place. The library is the thing they are imitating, and anything that accepts a ViewBinding can then accept these classes too. Before I drop w2, I still need to check that a_2 declares nothing beyond getRoot and that b_2.a has the same semantics: it searches the root's descendants by id and returns null when nothing matches. If b_2.a searched differently, for example only direct children, the swap would quietly change which views bind.

The control flow stays exactly as it is. Casts still come before the null check, so a view of the wrong type still throws ClassCastException, and the existing comments say so. A null passes the cast and still reaches break missingId. The untyped line lookup in BuyIndexActivityBinding and the top_bar lookup in ActivityImageGridBinding remain plain View lookups with no cast. Where a class takes its content view from the root itself, as ActivityImageGridBinding does, that part stays as it is. The included top bar is still bound through IncludeTopBarBinding.bind.

Other work follows from this. Every binding class that imports w2.a_2 or w2.b_2 needs the same edit, and several beyond these four are affected. The build has to depend on the androidx viewbinding artifact; I need to confirm whether it is already there. Any code that refers to a_2 as a type, such as base activities, fragments or adapters that are generic over the binding, has to move to ViewBinding. Once nothing references the w2 helpers, they can probably be deleted, but a project-wide search must come first.

Tests should fix the behaviour that must survive. Inflating each layout and calling bind should fill every field, with getRoot returning the root. A root missing one id should throw an exception that names that id. A view of the wrong class under an id, for example topTextView or checkDetailBtn, should throw ClassCastException rather than report a missing view.